LegendMembershipActivityTest keeps its own private signIn helper for putting Anna, the Legend provider user, into Realm. The same helper already exists in LegendActivityScheduleDetailsTest. Two copies of the sign-in fixture can drift apart, and then the two test classes would quietly set up different users. The tests should use one shared definition of Anna's sign-in.

Today LegendMembershipActivityTest has a private static signIn that opens a Realm transaction and creates an AppUser with provider id "9", user name "anna" and password "anna-token". Its comment says her contact is not yet read. LegendActivityScheduleDetailsTest has its own private signIn that begins the same way and is documented as Anna signed in with a token the server knows. The membership tests need exactly that state, so keeping a second copy gains nothing and invites drift. I should still check that the rest of the schedule helper's transaction matches what the membership tests expect.

I'll make the schedule-details signIn package-private and extend its comment to say her contact is not yet read, which keeps the detail the deleted copy recorded. Then both tests here, theHomeTileOpensTheCardFromTheServer and aServerErrorOffersRetry, call LegendActivityScheduleDetailsTest.signIn(). A separate shared fixture class would be cleaner, but that's more churn than this needs. Both test classes should keep passing unchanged, which shows the shared helper gives the same setup.